In the cost confirmation dialog, `onCreateView` holds the inflated layout in a one-letter local, `v`, and then uses it for every `findViewById` call and for the return value. That makes the method harder to scan and out of step with clearer naming elsewhere. Rename the local to something descriptive. Behaviour, layout, bindings and listeners must stay exactly as they are.

Right now `onCreateView` inflates `push_confirmation_dialog_layout` into a local named `v`. It looks up `tvMsgDatetime`, `tvMsgTargetDescription`, `tvMsgCost`, `swConfirm`, `btnDialogOk` and `btnDialogKo` through it and returns it at the end. Between those steps, the push-dependent block sets up listeners such as `FreightCheckListener`, and the existing comment notes that with a null push no listeners are set. Nothing is wrong with the behaviour. The only problem is the terse name. I'll rename it to `view`, since that is what it holds and what the method returns.

One worry is that inside a Fragment, `view` could shadow the inherited `view` property (`getView()`). Shadowing is legal in Kotlin and may draw a warning. Any code between inflation and the return that means the fragment's own view would now get the local instead. That isn't a real problem here, because the fragment's view is not attached until `onCreateView` returns. Still, I need to check that the middle section never reads `view` expecting the fragment property. The alternative would be a name like `rootView`, which avoids shadowing entirely. I'm keeping `view` for consistency with the rest of the change. Nothing else in this file depends on the local. No new test is needed; the existing dialog tests, if any, should pass unchanged.